The view decorator injected into screens has an opaque type, `com.elnovex.executordecorator.a`, and an opaque method, `n`, for attaching or clearing the real view. Call sites cannot be understood without comments. Callers should use a readable type name and a descriptive setter so the attach/detach intent is clear.

Today this activity injects `viewDecorator` typed as `com.elnovex.executordecorator.a<ModifyFamilyView>`. In onCreate-style setup it calls `viewDecorator.n(this)` before `controller.load()`, so load results can reach the activity. The name `n` tells a reader nothing, which is why a comment is needed to explain it. The same pattern repeats across many screens. Some of them pass `null` in onStop or onDestroy to detach the view. The decorator type is being exposed as `ValueHolder` with a `setValue` method, so every consumer has to follow.

Here that means changing the injected field's generic type to `ValueHolder<ModifyFamilyView>` and replacing `n(this)` with `setValue(this)`. The call stays ahead of `controller.load()`. This activity has no matching detach call, and I leave that alone because this is a rename, not a behaviour change. The other activities, fragments, the share view base class and the Java setter helper need the same edits. The DI bindings that provide the decorator probably need a look too. A compile of all modules is the real check. A test could confirm that the view passed to `setValue` receives the controller's callbacks after `load()`.